The series season detail screen talks to the server through cryptic request and listener types (`d1.j_2`, `c1.o.b_2`, methods `q()` and `r()`) and reads its form parameters from a field named `enc`. Nobody can tell what these do. The networking should use the standard Volley API with readable names, so the code can be maintained and exercised under Robolectric tests.

Today the form POST request extends `d1.j_2`, a class whose meaning is unclear. It overrides `q()` to return a form-urlencoded `Content-Type` header and `r()` to copy the activity's `enc` map into a fresh `HashMap`, returning null when `enc` is unset. The constructor takes method `1` (POST) plus listener types named `c1.o.b_2` and `c1.o.a_2`. The activity already fills a map called `requestParams` with `action=get_series_info` and `series_id` before it builds the request. So reading `enc` looks like a naming mismatch, and it needs fixing alongside the type change.

I plan to switch the base class to Volley's `StringRequest`, which has the same constructor shape. `q()` becomes `getHeaders()` and `r()` becomes `getParams()`. The listener parameters become `Response.Listener<String>` and `Response.ErrorListener`. The copy-on-each-call behaviour and the null return for unset params stay exactly as they are. I will not merge this into a plain `StringRequest` subclass inline in the activity, because the listeners live in separate classes already.

Several other places have to move with this. `EpisodesResponseListener` needs `onResponse`, `ErrorLogListener` needs `onErrorResponse(VolleyError)`, and the activity's queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The cache and model imports, `SeasonCache.episodesBySeason` and `Globals.selectedSeries`, have to follow too.

A test should open the screen against a test server. It should assert that the seasons come back sorted, the episodes are in the expected order, and the progress view is hidden.